The form XML handler still fills in action and view-slot objects using an older set of field names: name, type, styles, progress and body on actions, and id, left, top, anchor and similar on slots. The rest of the UI, such as the chart view, reads actions from the shared action type by tag and target. So a handler loaded from a form's XML cannot be dispatched the way other actions are. Form handlers, and actions nested inside views, should come out of parsing as ordinary shared actions. Slot attributes should land in the slot fields the layout code uses.

Today the handler reads a form-level action element and writes its attributes into name, styles (followed by parseStyles), type, target and progress. It stores the trimmed element text in a separate body field, set to "" when there is no text. It stamps formName from the form and registers the action in form.handlers only when the event is recognised and type is non-empty. Nested view actions are handled the same way, except that body becomes null when there is no text. View slots get id, type, bkColor, bkFace, bkBorder, margin, styles, anchor plus anchorTarget, left, top, width and height.

The handlers list is documented as pairs of EventType and ActionItem. ChartView, the consumer, switches on action.tag, calls matchesTag, and feeds action.target to Page.parsePages for "view.set.page". So the parsed action has to be the shared item, with its own field meanings. The type attribute goes to tag, name to value, progress to label, and the owning form's name to ownerId. The raw styles text goes into the item's attribute text, and I call the item's own initAttributes to parse it in place of parseStyles. The registration guard has to test tag in place of type. Otherwise every handler would be dropped, or the code would not build.

The shared item has no body slot. The obvious alternative is to bolt a body field onto it, but that would mean every consumer has to know two places a payload can live. What consumers actually read is target. So the element text becomes the target, but only when it is non-empty after trimming. A target given as an attribute then survives an element that has no text or only whitespace. Text that is present still wins over the attribute. I'll put a short comment at the form-level site so this precedence is obvious.

This loses the old difference between "" and null body for form-level and nested actions. Nothing that reads the shared item can see a body anyway, so I'm fine with that. The nested path keeps its existing assumption that the enclosing view already added a slot. With no slot, get(-1) still throws, and I'm not changing that here.

For slots the mapping is mechanical. id goes to name, BkFace to font, BkBorder to shape, Margin to padding, and the parsed Styles pairs to actions. The anchor keyword goes to layoutMode, and the part after the last colon goes to format, which is set to null when there is no colon. left and top go to x and y, still defaulting to 0 when malformed. width and height go to widthSpec and heightSpec. The rule that an empty or all-invalid Styles attribute leaves the previous array alone stays, and I'll update its comment to the new field name. ElementHolder, and anything else that reads those old slot names, probably needs the same renaming, so that still needs a look across the project.

Tests should pin down several cases. A form action with type, name, styles, target and non-empty text should register with tag, value, parsed attributes, target taken from the text, and ownerId equal to the form name. Empty or whitespace-only text should keep the target attribute. An unknown event or an empty type should still be discarded. A nested action should attach to the last slot with the same rules. For views, the tests should cover "anchor" against "anchor:target", malformed left and top giving 0, and an all-invalid Styles leaving the previous actions untouched.